The analytics event classes are hard to read. They build their payloads on an opaque `b0_2` type and call an unclear `k(value, key)` method, and they pull `ContactValidator` from scattered packages. Event code should read plainly, using Segment's `Properties` type and an obvious key/value put.

At present `FetchInspectionAttempt.buildProperties` takes a `b0_2` from `createConfiguredAnalytics(true)` and stamps "Fetch Inspection Attempt" on it through `tracking.ContactValidator.putEventName`. When `user` is non-null, it calls `k(str, "user")`. The argument order is value first, then key, which is easy to misread. I'll switch the type to `com.segment.analytics.Properties` and call `putValue("user", str)`, which puts the key first. The payload should be the same as today, provided `putValue` stores the same entry `k` did; I still need to confirm that. The null check stays, so a null user still leaves the key out.

This only works if it's done everywhere at once. `BaseInspector.createConfiguredAnalytics`, the other event classes, and `ContactValidator`'s new home under `app.helpers` all have to agree on `Properties`. Otherwise the overrides won't compile. A test should pin that the event name is set, that "user" is present when the user is non-null, and that it is absent when the user is null.